The binding implementations key their sViewsWithIds tables on R.ViewIds.* instead of the standard R.id.* view ids. The tables should use the ids that view lookup actually works with, across all binding classes, so every id-only view lands in its intended bindings slot.

In ActivityMySellingContentBindingImpl, the static block fills sViewsWithIds with span, tvSellDuration, label1, label3 and v_title at slots 12 to 16. The keys come from R.ViewIds, while the lookup that fills the bindings array is probably keyed on R.id, the ids the inflated views carry. I am not sure what R.ViewIds is meant to be. If it doesn't line up with R.id, those five views end up unmapped. The fix keeps every slot number and only swaps the key source to R.id. A local alias or wrapper would just keep the odd namespace alive.

Other binding classes have the same problem. Some reference R.ViewIds directly. Others import cn.velmeria.pengpeng.R.ViewIds, and there the import becomes cn.velmeria.pengpeng.R. Each one needs the same treatment. Afterwards, a search for any ViewIds reference left should come up empty. A test should inflate the layout and check that fields like tvSellDuration and v_title are non-null and are the views with the matching R.id.